When the room is left, the session state gets reset, but the screens open inside the room never learn about it. They stay open showing a room that no longer exists. Screens in a room should find out when the room is left so they can clean up and close.

Today RoomSession handles the leave callback by running resetRoomSession() in its posted runnable, and that is all it does. Other events, such as 117 for joining the room, already go out through post(...) to NotificationCenter observers, but leaving sends nothing. Activities cannot tell that the room is gone. I'll add a public constant, ROOM_LEAVED = 118, and post it right after the reset. It fits the numbering in the class comment, and I'll extend that comment to list it. Posting after the reset means observers see a session that is already cleared.

The new base activity registers for 118 in onCreate. Its handler ignores the event if the activity is already finishing, and otherwise releases the whiteboard, room session and room manager, then finishes. That handler calls resetRoomSession() again, so the reset has to stay safe to run twice, and I should check that. Nothing is passed with the event. A test should check that a leave callback posts 118 once and only after the reset has run.